The sport pages' toolbars need to show tooltips after a short delay. Right now nothing schedules them, and a failure while showing one would go unreported. The delayed tooltip display should work reliably across all the sport fragments, and any exceptions it raises should be logged.

BaseMvpFragment is the shared parent of the MVP fragments. It already receives injected helpers such as footballFavoriteManagerHelper, and it holds common view state like mActivity, recyclerView and listMainBgView. Nothing here lets a sport page schedule delayed work for its toolbar, and nothing reports exceptions. I am putting both on the base class so that every sport fragment uses one Handler and one injected ExceptionLogger, rather than each subclass creating its own. I will expose tooltipHandler as a protected field and inject exceptionLogger like the other dependencies.

I also need to check that the DI graph provides ExceptionLogger to this injection point. Probably a module in another file has to bind it. The sport fragments have to post their tooltip runnables through tooltipHandler. Pending callbacks should be cleared when the view is destroyed, so a tooltip never fires against a detached view or a null activity. A test should pin down two things: posted tooltips do not run after the view is torn down, and a failure while showing one reaches the logger instead of crashing.